On the home screen, if a guest opens the shopping location sheet and then rotates the device, the sheet comes back after the activity is recreated. It has no locations to choose from, and picking one would tell nobody. After a rotation the sheet should simply be gone.

When the activity is recreated, the fragment manager rebuilds SelectShoppingLocationDialog through its no-argument constructor. Nothing comes through newInstance, so selectItems is null and no listener is attached. onViewCreated still calls setupData on that empty state, which leaves a blank or broken bottom sheet on screen. The data and the callback probably are not parcelable, so restoring them from saved state is not practical. Dismissing the dialog when selectItems is null, before setupData runs, is the smaller fix. The home screen can reopen the sheet from its own state if the user taps again. It also matches what the existing test expects of SelectComponentDialog.

The check comes after the super call, and the method returns early so setupData never touches null data. I add a Robolectric test beside the SelectComponentDialog one. It clicks layout_select_shopping_location_top, waits for the sheet, recreates the activity, idles, and asserts the sheet is no longer attached.